The comment/note bottom-menu binding has fallen out of step with its view model, whose click and focus listener accessors now go by different names. The binding should fetch each listener under the current name so the menu's taps, send and focus handling keep working.

When either of the two bits in dirtyFlags mask 0x500L is set and viewModel is not null, the binding pulls five listeners through getter-style accessors: getMenuTopClickListener, getSendClickListener, getFocusChangeListener, getMenuBottomClickListener and getMenuMiddleClickListener. The view model now probably exposes them as noOpClickListener, sendClickListener, focusChangeListener, rightClickListener and leftClickListener. So I only change the lookups. The local variables keep their names, and the setters that apply them stay as they are. I am not adding adapters or fallbacks in the binding, because it should just mirror the view model's surface.

The mapping needs care. The top menu now gets a no-op listener, the bottom menu gets the right listener and the middle menu gets the left one. I still need to check that pairing against the layout. The null-viewModel path stays the same: the listeners stay null and the setters clear anything still attached. A test should bind a view model and tap each menu view to check that the matching listener fires, and that a top tap does nothing. It should also check send and focus handling, and that binding null detaches all the listeners.